When a login downloads web.zip but its pages can't be extracted into the app's web folder, the app still records the zip's version and the file list's version in its cache as if everything had succeeded. On the next login it believes the web content is current and never fetches it again, so the user is stuck with missing pages until the cache is cleared. Login should still finish and reach the menu. But a zip that failed to extract must not count as downloaded, so the next login asks for it and the file list again. Other files that did succeed should stay cached.

Today the login flow fetches the file list, downloads web.zip and unpacks it into the web folder under the app's files directory. It then stores version markers through CacheUtil: one keyed "web.zip_Version", one keyed by MTF.getApiFileVersion(MTF.Api.FileList), and probably one per file, such as "CSS.lst_Version". The cache entries seem to be written once the download succeeds, whether or not the extraction did. If extraction fails, the markers still say the content is current, so the retry logic never fires.

The fix belongs where the zip is handled. If extraction throws or writes nothing, drop or skip the "web.zip_Version" entry. Also drop the file-list version, because the file list is what tells the next login to compare versions at all. A narrower fix that skips only the zip marker is tempting. It would fail if the next login skips fetching the list because its own version looks unchanged, so both markers have to go. Failing the whole login would be too harsh: the user has valid credentials and the rest of the app works, so IntoMenu must still fire. Other files such as CSS.lst keep their markers, so they are not downloaded again for nothing. I still need to check where the production code writes these entries, and whether it swallows extraction errors.

In the test I can force the failure by creating a plain file named "web" in app.getFilesDir() before the login runs, so the folder can't be made. The test then runs a normal login with the account password and checks three things. IntoMenu happens. CacheUtil.readBytes returns null for both "web.zip_Version" and the file-list version key. "CSS.lst_Version" is still there.